The movie report submission in the feedback dialog chains its request through calls named `O` and `t4`, which are unclear and don't match the standard `compose`/`subscribe` style the rest of the app is moving to. It should read and build like the other API calls, with the same outcome behaviour.

In MovieFeedbackDialogFragment the reportMovie call passes the video id as a string, the user id, the Android id (empty when unavailable), the problem and the content. It then applies RxUtil.applySchedulers() through a method named `O` and hands an ApiResultCallBack<JsonElement> to a method named `t4`. Those names are unclear. The other call sites being updated alongside this one use the ordinary `compose` and `subscribe`, so this screen should match them. Renaming only the two chain calls keeps the fix small and leaves the callback as it is. That callback dismisses only on success, toasts the server message on failure, and shows the exception message on an exception.

I keep applySchedulers() itself; there is no need to pass the type explicitly, since reportMovie's return type probably lets it infer JsonElement. The onFail body already uses ToastManager.showToast, which fits the other screens. A check should pin down three things. The dialog closes on success. It stays open with the server message on failure. It stays open with the exception text on an error.